The shared click handler no longer matches the classes it dispatches to. The image picker's selection toggle and the product listing's feedback menu callback now go by different names. The feedback callback must also not be invoked when hiding the menu yields no holder. Without these fixes, the single/multiple image toggle and the feedback menu click are broken.

The handler switches on an id. For case 0 it casts its target to ImagePickerDelegate and flips multipleImageSelected. For the else branch it casts to ProductListingViewHolder, calls showFeedbackMenu(false), and passes the result straight to onFeedbackClick. Those names are out of step with the classes. The delegate's flag is probably exposed as isMultipleImageSelected now, and the view holder's callback is onFeedbackMenuClicked. That callback is a private constructor property, so the handler cannot reach it. I'll make it internal rather than add a forwarding method, since a direct reference is all the handler needs.

The callback takes a non-null ProductListingViewHolder. I expect showFeedbackMenu can return null, so I'll only invoke the callback when a holder comes back, using a let on the result, and update the comment to match. I still need to check that showFeedbackMenu really returns a nullable holder and that the delegate property rename is in place. A test should confirm two things. Clicking id 0 toggles the flag back and forth. The feedback callback receives the returned holder when there is one and is skipped when the result is null.